The login activity and some sibling activity and adapter code carry casts that do nothing: results that already have the needed type are cast again. The IDE and lint flag them as redundant, which clutters warnings and makes the code read as if the types were uncertain. These casts should go, with no change in behaviour, so the warnings list stays meaningful.

In BaseLoginActivity, three casts look redundant. The debug log for "VERSION_CACHE_INFO" casts the result of Extras.getSerializable to VersionCacheModel inside a string concatenation. That cast has no effect on the output, because concatenation calls toString on whatever object comes back. The other two are the background login thread and the task that returns from its work method. Both cast new LoginData().get(...) to AuthenticatedUserModel. If the compiler treats those as redundant, get probably already declares that return type, maybe through a generic parameter. I still need to confirm this, because if get returns Object the cast is required and dropping it would not compile. I keep the explicit cast two lines above, where VersionCacheModelVer is assigned. That one is needed, since getSerializable returns a plain Serializable.

The same cleanup applies elsewhere. In the two adapter getView methods, getItem(position) is cast to AnimalModel, which is probably redundant because the adapters are typed on AnimalModel. The scale animations in the login list cast float literals to float. None of this changes runtime behaviour, so no new test is needed. The check is that everything compiles without warnings and that login and the version dialog behave exactly as they do now.